Our test fixtures each carry their own "wait until this condition holds" helper. The route-building tests use one helper and the stop-list tests use another, and they probably drift apart over time. We want every test that waits for asynchronous work to go through a single shared wait helper, so that timeouts and failure behaviour stay consistent across suites.

Right now RouteBuildRulesTest waits through RouteBuild.until, for example until the search adapter has items or until dialogEvents holds a ShowDialog. Sibling tests in the same package do the same. The stop-list and navigation tests call RouteRunFixture.until instead. Two copies of one polling loop is the problem. I want one helper in the home test kit, HomeKit.until, and every suite statically imports it. Each call then becomes a bare until(...) with the same lambda it already passes, so no test's condition changes, only where the wait comes from.

The shared helper's signature probably declares a broader checked exception than the old ones. NavigationJobTest's open() already has to widen from InterruptedException to Exception. I need to check that each caller in this file already throws Exception, or widen it. Once no caller is left, the old RouteBuild.until and RouteRunFixture.until can likely go, but I should search the whole project first. No new test is needed. The existing suites still passing with their conditions unchanged is what shows the swap holds.